The reward-detail screens are hard to read and review. FlowRewardDetailActivity looks up the same rvList view several times in one setup method and keeps it under different local names. In the response handler it casts response.getData() to a type it already has, and it holds the activity in extra locals just to pass it on. It also makes a getActivityContext() call and throws the result away. I want these screens tidied so that each one reads plainly, with no change in what the user sees. The sibling reward and red-packet screens should get the same cleanup.

In FlowRewardDetailActivity the setup code fetches rvList through _$_findCachedViewById into recyclerView and sets the layout manager. It then fetches the same view again into dividedList to add the divider decoration. Later it reassigns recyclerView with a third lookup before the null check and the adapter assignment. All three lookups use R$id.rvList, so they probably resolve to the same cached RecyclerView. Holding it under two names suggests two lists where there is one.

The refresh handler has similar noise. It stores FlowRewardDetailActivity.this in a local called owner only to pass it to access$setTotalCount$p. It stores the activity as a BaseActivity and calls getActivityContext() without using the result, then inflates the empty view with that local. It also casts response.getData() to PagingBean at each use. The declared types of page, newPage and nextPage are already PagingBean, so the casts add nothing, assuming the response is typed so that getData() returns PagingBean. I'll confirm that generic before dropping the casts.

My plan is to keep one recyclerView local and use it for the decoration and the adapter. I'll pass FlowRewardDetailActivity.this directly where owner and baseActivity were used, and drop the unused getActivityContext() call. That getter is probably free of side effects, but I should check BaseActivity to be sure, since removing a call with side effects would change behaviour. I won't fold the repeated access$getAdapter$p calls or merge the two getData() reads. That would be a bigger restructuring than this cleanup needs.

Ordering has to stay exactly as it is. totalCount is still set only when loadType == 0, so later pages are measured against the last refresh's total. setNewData still runs before setEmptyView, and a fresh common_no_data view is still inflated on each successful refresh. The failure path and the else branch that calls addData are unchanged apart from the cast. The context passed to View.inflate is the same activity instance as before, so theming and layout params should not change.

The same pattern appears in ActRewardDetailActivity, MonthRedActivity and ReachRewardDetailActivity, and I'll give them the same treatment. In ReachRewardDetailActivity I also stop re-fetching refreshLayout between listener calls and set the adapter on rvList directly. Other screens may follow the same pattern and should get a look too.

A test for this screen should pin down four things. The rvList RecyclerView gets exactly one divider decoration and the adapter. A first-page success sets totalCount and replaces the data. The empty view appears after a successful refresh that returns no items. A load-more success appends rows without changing totalCount.